When the customer list finishes loading in the sales order screen for module types "1" and "2", the fixed customer's name lookup runs twice. The result should be looked up once and reused, with behaviour unchanged, so the code is simpler to read.

Right now, after myCustomerAdapter is notified, the code checks whether myModuleType is "1" or "2", whether myCustomerStr is empty, and whether getDealerName(myCustomerId) is non-null. If all of these hold, it calls getDealerName(myCustomerId) a second time to fill myCustomerStr. It then sets that text on myCustomerAT and calls getProductSegment(). The double call is redundant. If getDealerName walks the customer list, it also costs an extra pass. I want to store the lookup in a local variable before the condition and reuse it, so the null check and the assignment use the same value.

One edge case matters. Hoisting the lookup means getDealerName now runs for every module type, not only when the earlier checks pass. That is harmless only if getDealerName has no side effects and copes with the current myCustomerId, including an empty or unset one. I still need to check that. A test should cover three cases. For module type "1" or "2" with an empty customer string and a known id, the name fills the field and segments load. An unknown id leaves the field empty. Any other module type stays untouched.